When a store account whose audit has been approved, but which has never chosen its filing region, logs in by phone, nothing happens. The approved branch of the login flow does nothing, so the user is stuck on the login screen. Such a store should be taken to choose its province, city and district. It should then give its e-filing code and password and land on the main screen, logged in with a token. The chosen region must be kept on the account, so the next login goes straight through without asking again.

In ActivityLogin, the phone-login response branches on auditStatus. The failed case (2) calls bindAccount and starts another screen. The approved case (1) holds only a comment and no code. So an approved account that the server does not log in directly falls through silently. These are probably the ones lacking a registerRegionId; accounts that already have a region most likely get a token earlier in the same handler, but I still need to check that path. That gap is the whole bug.

For the fix, the approved branch should also call bindAccount with the accountId. It should then open ActivitySelectEntetpriseAddress, passing the identification as "id", the phone, the accountId, and type 2. I could jump straight to ActivityInputCodePwd, but that screen needs a provinceId to know which filing system applies, and the store has none yet. Reusing the region picker keeps one route for choosing a region. I still need to check that the picker, given type 2, moves on to ActivityInputCodePwd from its next button. I also need to check that the region reaches the server, so it is stored as registerRegionId on the account.

The test belongs in ActivityLoginTest as the B4 case, driving the whole flow from login with account 13800000014. It picks 广东省, 广州市 and 天河区, then submits the filing code. An empty code must give the toast "请输入您的企业编码". A real code, GD440106003, must finish the screen and start MainActivity. After that it checks for a non-empty token, the logged-in flag, store userId "14", and registerRegionId "440106" saved for account 14. It then clears the token and logs in again to check the same token comes back with no prompts.

The old existingStoreLogsInWithItsFilingCode test in ActivityRegisterCodePwdTest started ActivityInputCodePwd by hand with made-up extras, so it never tested the real route. I will drop it, update that class's comment, and remove its now-unused MainActivity import. To reuse helpers across tests, typeCodeAndSubmit and ActivitySelectEntetpriseAddressTest.tap become public.